The camera "0" size exclusions for OnePlus 6/6T and Redmi "joyeuse" depend on an in-project string helper whose exact behaviour is unclear. The brand and device checks should be plain whole-string matches that ignore case, so the exclusions apply reliably.

Today, when cameraId is "0", the constraint code checks brand against "OnePlus" and device against "OnePlus6" or "OnePlus6T" to exclude 4160x3120 and 4000x3000. It also checks "Redmi" with "joyeuse" to exclude 9280x6944. Every one of these checks goes through StringUtils.matches. The name does not say whether that is a regex match, a prefix test or equality, or whether case counts. The same kind of helper is being replaced elsewhere with the Kotlin standard library, for isBlank, trim, startsWith, substringBefore and replaceRange. So I want each check here to be an explicit whole-string comparison with ignoreCase set to true, using StringsKt.equals.

That choice makes "oneplus" match but not "OnePlus6Pro". StringsKt.equals also accepts nulls without throwing. I still need to confirm what matches did, in case some device relied on looser matching. A test should cover these cases. Mixed-case OnePlus6 and OnePlus6T, and Redmi/joyeuse, should get their excluded sizes. Near-miss device names and any cameraId other than "0" should get none.